The swipe handler on the personal board compares the swipe direction against the bare numbers 8 and 4. It relies on a comment to explain that 8 means right and 4 means left. Make the direction checks readable and self-explanatory without changing how swipes move issues between statuses.

In the swipe callback, the handler reads the issue's current status and picks a new one from swipeDir. A right swipe moves status 3 to 4 and 4 to 5. A left swipe moves 5 to 4 and 4 to 3. Any other pairing leaves newStatus at 0. The directions are written as the literals 8 and 4, and only a comment ties them to right and left. That is fragile: a reader can misread which is which, and the comment can drift from the code.

ItemTouchHelper already exposes RIGHT and LEFT constants, and those are the values the callback receives. Comparing against them says what the check means and lets me drop the comment. I would probably not add local constants or an enum, because that just duplicates what the library provides. The values should match the old literals, so behaviour should not change, but I'll confirm that. A test should pin the status transitions for each swipe direction, including the no-op cases that leave newStatus at 0.